In UserDataSyncService, the field that holds the navigation store is named subscribeManager, yet it holds a NavigateStore obtained from NavigateManager and is only ever used to read the list of navigation items. The name suggests a subscription manager, which misleads anyone reading the sync and fetch paths about what data is being uploaded or used. The field's name should match what it actually holds, with no change in behaviour, so that the sync logic reads plainly and future edits don't rely on a wrong mental model.

Right now the constructor casts NavigateManager.getInstance() to NavigateStore and stores it in a private field called subscribeManager. syncUserData checks that the field's getNavigates() list is non-null and non-empty, returning false otherwise. It then copies that list into a separate ArrayList before serializing. fetchUserData hands getNavigates() straight into a UserDataBundle. Nothing in these paths touches subscriptions through this field; the subscription-related work goes through PushSubscribeUploader and the sycSubs flag. So the name is simply wrong for what it holds.

I'll rename the field to navigateStore, which matches its declared type, and update every use: the initialisation and the four reads. I prefer this over renaming to something like navigateManager. The field is typed and cast as NavigateStore, so the store name is the honest one, and the Manager suffix is what caused the confusion in the first place. I'm deliberately leaving the getInstance cast, the null/empty guard and the defensive copy exactly as they are. This is a pure rename, and folding behaviour changes into it would make it harder to review.

The field is private, so other classes can't reference it and no other file should need touching. Still, I'll search the project for the old name in reflection or string form, just in case. A test doesn't need anything new. Existing coverage should still show two things: syncUserData returns false when the store's list is empty, and fetchUserData bundles the store's items. The build compiling with no leftover references to subscribeManager is the main check.